The grab-order detail tests only cover cases where the grab succeeds or is sent elsewhere for other reasons. Nothing covers a technician trying to grab an order whose service skill they have not yet certified. In that case the app should say the skill is not certified and offer a popup that leads to the exam for that skill. The order must stay unassigned. Without a test, a regression could let an uncertified technician take the order, or send them to the wrong exam.

GrabDetailTest drives the detail screen of a pool order as a user would. It taps tvCommit, ticks the checkbox in the confirmation popup, and commits. In the success test, the check for the popup that follows is written inline. It uses a lateinit Dialog and a settle loop that scans ShadowDialog.getShownDialogs() for the first showing dialog containing tvDesc. The loop exists because the detail reloads behind the dialog, so its loading popup may be the latest one shown. That means "the last dialog" is not a reliable pick.

I want a new case for order 5003 opened by user 13800000001. I expect this account to lack certification for that order's skill in the fake backend data. The flow should stop after the commit with the toast "未认证当前服务技能". A popup containing tvGb2 should appear, and tapping its tvGb should start ExaminationActivity2 with an int extra "ids" of 209. I still need to check that 209 is the skill id the fixture ties to 5003 and that the screen really reads "ids". The order's team_id should stay "" because the grab must not go through.

The new case also has to find a popup that may sit beneath a loading dialog. Rather than copy the lateinit-plus-settle block, I'll pull it into a private helper, shown(id), that returns the first showing dialog holding a view with that id. The success test will then use shown(R.id.tvDesc). The comment about the loading popup moves into the helper's doc. The file already has popupWith. It probably looks only at the latest popup, which is exactly what fails here, so I'll leave it for the cases where it works and not change its meaning. The exam activity needs an import. No other file should need to change, assuming the fixture and the toastShown helper already support this path.

The test should pin down four things. The toast text must be exact. Tapping the popup's button must launch the exam activity and no other. The skill id must be carried through. The order must stay unassigned, so a later change cannot grab first and certify afterwards.